The two video timeline bars still lean on small helper classes from scattered utility packages just to round a float to an int and to clamp a measured width. They also read recording and event fields through Java-style getter calls. These helpers add dependencies that do nothing the language cannot already do, and the mixed style makes the views harder to read. The bars should have no dependency on those helper packages and should read like ordinary Kotlin. Scrubbing, snapping, measuring and drawing must behave exactly as they do today.

Right now `AgoraVideoLineBar` imports `pg.RoundingUtil` and `sg.NumberUtils`. `BabyVideoLineBar` does the same job through `rounding.RoundingUtil` and `numbers.NumberUtils`. They are used in only a few places. `pixelsToMillis` calls `RoundingUtil.roundToInt` on the pixel distance divided by `pixelsPerWindow / subTickIntervalMillis`. The EXACTLY branch of the measure code calls `NumberUtils.coerceAtLeast(specSize, pixelsPerWindow)`. In the baby bar the same pair shows up in `getTimeByDistance` and in the measure code, which there calls `coerceSize(...).toFloat()`. Every other access in the Agora bar goes through explicit calls such as `getStartMillis()`, `getEndMillis()`, `getEndTimeMillis()`, `isPrivateTime()`, `getTimeZoneNumber()` and `getEventType()`.

Both helpers only wrap standard operations, so the plan is to call the standard library directly. Rounding becomes the receiver-style `roundToInt()` from `kotlin.math`. Clamping becomes `specSize.toFloat().coerceAtLeast(pixelsPerWindow)`. I convert `specSize` to Float before clamping because `pixelsPerWindow` and `mScaleWidth` are Floats and the function returns Float. I could have kept a thin local wrapper with the same names. That would only move the indirection somewhere else, and the standard calls already say what they do.

The risk is in the semantics, and I still need to check the two helper implementations. I expect the clamp to be a plain max of the two values, but `coerceSize` in the baby bar has a different name. If it does anything beyond a max, such as rounding or a different comparison, the measured width changes. For rounding, `roundToInt` rounds ties upward, throws on NaN, and clamps infinities to the Int range. If `RoundingUtil` truncated, rounded half-to-even, or returned 0 on NaN, release snapping and time labels could move by a millisecond or start throwing. NaN is possible if `pixelsPerWindow` is ever zero, for example before layout or with a degenerate scale setting. I need to confirm that cannot reach `pixelsToMillis`.

Switching to property syntax is purely about style if `VideoInfo` and `VideoEvent` expose these as Java getters, because Kotlin maps `getStartMillis()` to `startMillis` and `isPrivateTime()` to `isPrivateTime`. Those classes are probably being moved to Kotlin properties along with this work. Either way, every call site has to agree, including `updateMaxEndMillis`, the drag and release handlers, `drawVideoAreas`, and the list setter that fills `nonPrivateVideoInfos` and seeds `timeZoneNumber` and `currentTimeMillis` on first data. `getEventColor(context)` stays a method call on `eventType`.

Other users of the four helper packages across the project still need checking. The imports can only go away from the build once nothing references them. The snapping logic, the first-load initialization, and the draw clipping all stay as they are. I am not changing control flow in this pass.

Tests should pin `pixelsToMillis` and `getTimeByDistance` for exact multiples, for half-way values to fix the tie direction, and for negative distances. Measure tests should cover EXACTLY with `specSize` both below and above `pixelsPerWindow`, to confirm the result is the larger one as a Float. They should also check that AT_MOST returns `pixelsPerWindow` and that UNSPECIFIED gives 0. A release-snap test should check that non-private segment starts are still chosen according to drag direction.